When the screen is rotated while "track info" is loading for a bundled asset track, the recreated screen may not have its playlist yet. The progress dialog then stalls or the info never appears. The track info should still show once the list has loaded again.

When dialog 3 is shown, the track-info path builds a callback and, for an asset item, opens it by file descriptor through an asset info task. For other items it hands the path to the stream loader as a string. After a rotation, `pendingTrackItem` survives, but the new activity's `playlist` can still be null while the playlist manager reloads. Starting the asset load then fails, because that load appears to depend on the list being present.

So when the item is an asset and `playlist` is null, I return early and leave `pendingTrackItem` set. Both playlist broadcast handlers then resume the work: the loaded branch and the not-loaded rebuild branch. Each calls `showDialog(3)` again when `pendingTrackItem` is set and `trackInfoTask` is null. The `trackInfoTask == null` check stops a second load from starting when one is already running. Non-asset items are untouched. The sibling audio screens need the same guard, and the test should hold background tasks, open track info, recreate the screen, release the tasks, and assert that the full tag text appears.